Gift views, chat adapters, effects and tests still fetch cores through the CoreManager2 entry point, while the project is meant to use a single core manager. Every call site should go through CoreManager, so there is one consistent way to reach IGiftCore, IAuthCore and the other cores.

In DefaultGiftViewAdapter, the gift URL is looked up by calling CoreManager2.getCore(IGiftCore.class).findGiftInfoById twice: once to check for null and once to read getGiftUrl. The whole lookup sits in a try/catch, so a failure leaves giftUrl null and the picture is left as it is. The only need here is to move this caller onto CoreManager, the same as NewMessageAdapter, GiftEffectView, MsgViewHolderAllChannelGift and PrivateChatTest. I'm only swapping the import and the receiver class. I'm not folding the double lookup into a local variable, because that would change structure in a pass that is meant to be mechanical.

CoreManager.getCore probably returns the same core instances that CoreManager2 did, but I still need to check that, and also check whether any CoreManager2 references are left in files I haven't edited. The null check and the catch stay as they are. A test should confirm that a known gift id still gives its URL and that an unknown id leaves the picture unchanged.